WeChat login and pay callbacks never reach the app: the entry activities register with the placeholder "YOUR_WX_APP_ID" rather than the real WeChat app ID. Both callback activities should use the same real app ID that the rest of the WeChat integration uses, so login and payment results are handled.

Right now NaWXEntryActivity builds its IWXAPI in onCreate using the literal "YOUR_WX_APP_ID". It then calls handleIntent so the launching intent goes to onReq or onResp on this instance. The pay entry activity does the same with its WxApi field. A placeholder ID doesn't match the registered app, so the callbacks probably can't work as intended. That breaks the JwechatLogin flow, which now calls WechatSDKUtils.login, unregisters on the first EventBus message it receives, and returns the login code to H5 only if that message's code is 99990011.

I don't want to paste the real ID into each activity. Instead I'll point both at one shared WechatSDKUtils.WECHAT_APP_ID, so login, pay and the SDK helper can't drift apart. The creation order must stay the same: api is built before handleIntent. A quick check should confirm the constant holds the real registered ID. Ideally I'd also confirm a login round-trip delivers the code to the JS callback.